Polling an order's status by its id breaks once the response comes back. The request is tagged as request 15, but the response side still expects the old access-lookup event, so both a success and a failure end in a cast error. No status or failure event reaches the bus. Polling results, good or bad, should reach subscribers.

ApiCallback6 dispatches on the request number it was given. For 15, both the failure path and the response path currently cast `target` to ParkingAccessEvent. The failure path posts ZoneFailure. The response path checks for a 200 code and then posts ParkingAccessLoaded with the body as ParkingAccessOrder?. ReceiptRequestHandler now uses 15 for the order-status poll, which passes a ContractIdHolder's contractId to getOrder. It no longer handles ParkingAccessEvent at all. So every outcome of that call would throw a ClassCastException inside the callback.

The fix is to make both casts for 15 use ContractIdHolder. I will not renumber the requests, because the handler's comment fixes them to the range 13 to 18, and 16 already pairs with RecordIdEvent here. I still need to check that the ZoneFailure and ParkingAccessLoaded constructors accept a ContractIdHolder, and adjust them if they don't. A test should send a ContractIdHolder through the handler with a stubbed api. It should cover a 200 response, a non-200 response and a transport failure. In each case it should assert that the posted event carries the same holder and that nothing throws.